The HistoryActivity view binding imports two annotations from android.support.annotation under the unclear names ao and i, which probably do not resolve, so the class may not compile. The constructor should be marked as UI-thread-only and unbind() as requiring a super call, using resolvable annotations.

HistoryActivity_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It puts @ao on the constructor and @i on unbind(). The support annotations library probably has no types with those names, so compilation likely fails at the imports. From where they sit, @ao probably means @UiThread, since the constructor finds views and wires listeners. @i probably means @CallSuper, since a subclass overriding unbind() has to reach this one to clear fields and listeners. I am replacing the imports and the two usages with those real annotations. I am not writing stubs named ao and i, because that would keep names nobody can read and would drop the lint meaning.

Behaviour does not change. These annotations only feed lint and tooling, and the constructor and unbind() bodies stay as they are, including the throw on a second unbind. The other ViewBinding classes, such as StrategyActivity, MyWebView and CheckDialog, carry the same imports and need the same fix. A search for these imports across the project is still needed. The check is that the whole project compiles and that no import of ao or i from android.support.annotation remains.